The App class keeps many copies of the screen dimensions under unrelated names like deviceType, level, configFlag and launchCode. RankList reads one of these to detect an unmeasured screen. Screen size should come from a single clearly named source, so readers know what the check really means.

Right now RankList reads App.getInstance().deviceType. It compares it to 1917 to decide whether adjustForDevice needs to run, and it copies it into its own deviceType field. In App, getpixels assigns deviceType the same heightPixels value as screenHeight, and every one of these statics starts at the 1917 sentinel. So deviceType is just the screen height under a misleading name. The same duplication runs through other activities, each keyed on an alias. Keeping the aliases would leave getpixels with a growing chain of assignments and keep readers confused about what is checked.

I'm collapsing App down to width, height, screenWidth and screenHeight. In RankList I switch the sentinel check to screenHeight and rename the field to screenHeight so it says what it holds. Behaviour should stay identical because the values were always equal. Any remaining reads of the RankList deviceType field will break to compile, and each one needs a look. A quick check should confirm that adjustForDevice still runs when the height is unmeasured.